The navigation argument classes, SettingNotificationFragmentArgs among them, implement an interface and call an equality helper whose names are unclear (yHYNh_2, JJQbJ_2.YeCHt). That makes the code hard to read and maintain. They should use the standard androidx NavArgs interface and Kotlin's Intrinsics equality, so the code reads clearly and works with the standard navigation tooling.

Right now SettingNotificationFragmentArgs implements Xh6X4.yHYNh_2, and its equals method compares serviceName, relationId and authorityType through bfaE2.JJQbJ_2.YeCHt. From how they are used, these are probably the NavArgs marker and a null-tolerant equality check, but the names say nothing. I'll swap in androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. Keeping named, well-known types is better than wrapping the unclear helpers in local aliases, because other navigation code can then depend on NavArgs directly. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I'm assuming YeCHt does the same, so equals should keep its behaviour.

The same migration covers the sibling Args classes: proposal, store, DorvaVan, aircon landing, confirmation reply and others. Several of them also call the unclear Xh6X4.PEwHJ_2.DNRdD in hashCode. I'll inline that as (serviceName hash * 31 + relationId hash) * 31, then add the authorityType hash, which keeps the field order. A test should check that equal instances compare equal and produce the same hash, and that instances differing in any one field are unequal.